This list class no longer matches the database layer. Across the project, the database, record-list and attributes-list classes now use a single set of method names, and this class still calls the old names. These cover description lookup, text shortening, domain lookup, array and multi-language loading, change-set access, sorting and index search. Update it to the current API so that it builds and behaves as before. In particular, text searches on S_BENENN should shorten the search value exactly the way stored descriptions are shortened, or matches are missed.

Right now this class calls into `getDatabase2()` and into the record and attributes lists through names the rest of the code base is leaving behind. The affected paths are the GUI text preload (`getLanguageText`), the where-clause build (`getDatabaseIdForTable`, `getSearchValueForTextField`), the change-set join simulation (`isInPseudoTransaction`, `getSerializedDataObjects`, `getChangeSetInfo` in the forced-transaction log), multi-language and array filling (`getMultiLanguage`, `getDataArray`), and the various `sort(...)` and `indexOf(...)` overloads. The neighbouring layers are moving together. `CachedEtkDb` gets a public `loadArray` that reads DWARRAY rows sorted by DWA_LFDNR, and a public `clearCaches`. `setDescription` shortens through `truncateValueLeft`. `SerializedChangeSet` reads `getRevisionChangeSets` and `getDatabaseVersion`. If this class is left alone it falls out of step with all of that.

The one place where consistency clearly matters is the S_BENENN search. A description is stored shortened to the S_BENENN field length, and the full text goes to S_BENENN_LANG when shortening changed it and the DB version is 6.2 or later. A search value must be cut the same way, or an exact or LIKE compare against S_BENENN misses the row. `setDescription` and `SerializedChangeSet` now both use `truncateValueLeft(value, "SPRACHE", "S_BENENN")`, so the where-clause path should use that same call. That keeps one shortening rule for writing and searching. Likewise, `getDescriptionFromAttributes` for the GUI cache value probably follows the same long-text rule as `getDescription(EtkRecord)`. I still need to confirm that.

I'm renaming the calls rather than adding thin forwarding methods with the old names on the database class. Forwarders would keep two spellings alive and hide the duplication the other files are removing. The sort and index renames need care, because the old overloads were told apart only by their parameters. `sort(fields, SortType.AUTOMATIC, descending)` maps to `sortByFieldsWithFlags`. `sort(fields)` on both the record list and the attributes list maps to `sortBy`. `sort(fields, descending)` on the attributes list maps to `sortByFieldsAutomaticDescending`. The pseudo-transaction dedupe on `dbObjects` uses `indexOfEqualFields`, while the new-record merge on `existingRecordList` uses `indexOfFields`. These go on different receivers and must not be swapped.

Some renames change the predicate name, and I can't treat them as mechanical without checking. The first pair is `isMultiLanguage` becoming `isFromDb` and `isArray` becoming `isInherited` on the attribute descriptors that fill `multiLangSet` and `arraySet`. The second is `isInPseudoTransaction` becoming `hasPendingRevisionChanges` in the guard that skips simulation. I still need to look at the definitions to confirm each one answers the same question as before. A mismatch in the first pair would send ordinary fields through multi-language or array loading. A mismatch in the guard would simulate twice, or not at all, while a transaction is open. The log line now prints the active change-set GUID instead of the change-set info object. That is fine for diagnostics.

I also need to check `getDomainForTableName`. Its result goes straight into `getDatabaseType(...)` both for case-insensitive where handling and for `dbType` in the new-records merge, so its return type has to be what `getDatabaseType` expects. Array loading keeps its `skipArrayLoading` guard. Only the fallback read changes, to `loadArray(arrayFieldName, id)`.

Tests should pin down several things. An S_BENENN search with a value longer than the field must still find the stored shortened row. Sorting with a descending array of the same length must honour it, and a mismatched length must fall back to plain ascending. The join simulation with an active revision change set must neither duplicate records already present nor lose new ones. Multi-language and array columns in a join must come back filled, with arrays in DWA_LFDNR order.